The info DI module imports AndroidX and Koin classes through short, unreadable package paths such as `m1.b.k.k` and `v1.a.c.e.b`, aliased to readable names. These paths do not match the real libraries, so the module is hard to read and hard to maintain. It should import the real AndroidX and Koin types directly, matching the other Koin modules being updated.

The module currently gets AppCompatActivity, FragmentActivity and LifecycleOwner, plus Koin's BeanDefinition, Kind, Options, Module, ParametersHolder, TypeQualifier, Scope and ScopeSet, from unclear package paths by way of `as` aliases. I am pointing each one at its real home: androidx.appcompat.app, androidx.fragment.app, androidx.lifecycle, and org.koin.core.definition/module/parameter/qualifier/scope, plus org.koin.dsl. Most aliases go away because the real class names already match. One stays: ParametersHolder now aliases Koin's DefinitionParameters, so the module body keeps compiling unchanged, and ScopeSet comes from org.koin.dsl, the same type the sibling modules now alias as ScopeDSL.

OutlineSupport and DslFunctions still come from unclear paths. I am leaving them alone for now and will look at them separately. The main risk is the module body. Calls built with BeanDefinition, Kind and Options, and the default-argument mask noted in the comment, have to match the signatures of the Koin version the project actually uses. I still need to check that. A test should at least build the module and resolve its InfoContainerActivity scope definitions.